Several serialization model classes, among them RemoteDeviceRes, RemoteDeviceDto, KukuPushListData and PanelSessionAddData, check equality, null parameters and the default-constructor marker through helpers with opaque names: x27.e, x27.i and j62. A reader cannot tell what these helpers do without tracing them. The classes should express the same checks with the standard Kotlin runtime helpers, so their intent is plain and they match ordinary Kotlin-generated serializers. Serialization output, default omission, equals and hashCode must behave exactly as they do today. This makes the models easier to review and maintain.

In RemoteDeviceRes, writeSelf decides whether to emit each element by asking shouldEncodeElementDefault or by checking whether the value differs from its default. For the five string fields that check is !x27.e(field, ""). For folderList it is !x27.e(folderList, sz0.o()). The two primitive fields use lastActiveTime != 0 and status != 0. equals chains x27.e across six of the eight fields and compares lastActiveTime and status with ==. The serializer's deserialize and serialize begin with x27.i(param, "name"). Companion has a secondary constructor that takes a j62 and delegates to this().

The problem is readability, not behaviour. Callers only reveal what the helpers do. x27.e is a two-argument, null-tolerant equality. x27.i is a parameter null check that carries the parameter's name. j62 is only a marker type on the synthetic Companion constructor. None of this is visible from the names. The same pattern appears in RemoteDeviceDto, KukuPushListData and PanelSessionAddData, so I want every affected serializer to change consistently rather than leave a mix.

The Kotlin runtime already defines these three concepts exactly: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I'll import those two classes and substitute them one for one. I considered Objects.equals, or a plain a.equals(b). The first would work, but it looks foreign next to Kotlin-style serializers. The second would throw when the left side is null, and areEqual's null handling is the reason these calls exist. Adding a local helper with a readable name would just rename the mystery. I'm deliberately leaving the other unclear names alone, such as sz0.o(), ke7, lwb, vvb and sh1. sz0.o() is probably the empty-list default, but changing it is outside this task and could change what counts as a default.

On edge cases, areEqual returns true when both sides are null and false when only one is. That matches how the existing comparisons are used, including the nullable fields in RemoteDeviceDto. The != 0 checks on primitives stay as they are. The comment above equals in RemoteDeviceRes says it must compare the same eight fields as hashCode. I'm not adding or removing any comparison, so that pairing still holds. The parameter-name strings "decoder", "encoder" and "value" stay the same, so any failure message still names the right argument. The Companion constructor's parameter type changes. I still need to check every caller of that constructor, probably a static initializer passing null, to make sure it still resolves.

Beyond this file, I need the same imports and substitutions in the sibling model classes. After that I should search the touched classes for any remaining x27 or j62 references. A missed call would still compile, but it would defeat the consistency I'm after. I also need to confirm that the build's Kotlin stdlib exposes these Intrinsics methods with these exact signatures.

A test should pin down the encode side. For RemoteDeviceRes, encoding with empty strings, zero numbers and the default folderList should omit those elements unless the format asks for defaults. Non-default values should always be written, and decoding should round-trip back to an equal object. equals should be true for two independently built instances with identical fields, and false when any single field differs, including folderList. hashCode should agree whenever equals is true. Passing null to serialize or deserialize should still be rejected before any encoding starts.